SearchPageLambda switches on an integer kind and holds many unrelated behaviours. Besides the search page pieces, it holds a "最近接收" header row, coroutine-context combining and fold steps, a natural-order comparator for filenames, a saver-style list builder and an insets lookup. The insets lookup is the default branch, so any kind that has no case of its own quietly runs it and returns a value of the wrong type. The class should keep only the kinds it still needs. A kind it no longer supports should fail straight away with an error that names that kind, so wiring mistakes surface early.

Right now the invoke method dispatches on the kind and does very different things. Kind 4 lays out a padded row with a camera icon, the "最近接收" title and a weighted hint text. Kind 6 adds an element to a CoroutineContext. It first removes the element's key, then keeps any interceptor outermost when it rebuilds the z40 pairs. Kinds 7 and 8 are identical plus-folds. Kind 9 returns its Boolean accumulator unchanged. Kind 10 is a natural-order comparator over DateAnalysisItem names, with the uri as the final tie-break. Kind 11 packs k(), l() clamped to the range -0.5 to 0.5, and n() into a list. The default branch opens a composer group, reads ts2.d(composer).k and wraps it in a db1.

The real problem is that default branch. Every kind that has no explicit case ends up in the insets code. A caller built with a wrong or stale index gets no error, only a db1 where it may have expected something else, and the failure can show up far from its cause. Mixing comparators, coroutine helpers and composables under one switch also means I can't tell from a kind number which subsystem depends on it.

I considered keeping everything and only swapping the default for an explicit case. That would still leave this class as a shared dumping ground. I also considered documenting the kinds, but that doesn't fix the silent fall-through. I'll remove the cases this class should no longer own: 4, 6 through 11, and the insets default. The default will then throw an IllegalStateException whose message includes the kind, so a bad index fails on its first use. Cases 5, 12 and the other remaining kinds stay as they are.

This only holds up if no caller still constructs SearchPageLambda with a kind I'm removing. I also need to find out which numeric kinds were reaching the old default, because those call sites will now throw. I have to search every construction site and send each one to wherever that behaviour lives now. Some composable bodies are probably being spread into other lambda holders as well, such as new cases in Mapper and ScreenLambda, and I need to check that each behaviour I drop still exists somewhere that callers actually reach.

Wherever the moved behaviour ends up, its semantics have to survive exactly. For the comparator, digit runs compare with BigInteger, so "img9" sorts before "img10". A digit run facing a text run compares as text. Leading zeros tie, so the case-sensitive raw name decides, and then the uri decides. The empty-run branch, which calls lg.g and returns null, is probably unreachable given the "[0-9]+|[^0-9]+" pattern, but I shouldn't change it by accident. For the context helper, an element with the same key replaces the old one and the interceptor stays outermost. Kind 11 has to keep clamping to plus or minus 0.5.

Tests should do three things. First, they should show that invoking SearchPageLambda with a removed kind throws IllegalStateException with "SearchPageLambda kind " plus the number. Second, they should show that the retained kinds still return the same results, including the ImageRequestOptions copies. Third, wherever the comparator and the context combiner now live, they should cover the img9/img10 order, the 007/7 tie broken by name, the uri tie-break, same-key replacement, and interceptor placement both with and without other elements.